The tutorial screen's Compose node emission depends on helper types with unclear meaning, NodeConstructor and NodeSetter, and on a static field, LayoutNode.a1, whose name says nothing about its purpose. Other screens in the project use these same patterns. The code is hard to follow, and it ties the screen to those helpers instead of to the Compose runtime's own contract for creating nodes and applying properties. The tutorial screen should create and update its layout nodes through the standard Compose UI node APIs and types, with its behaviour unchanged, so that it matches the sibling screens being brought into line.

Right now the tutorial screen emits its gradient box and its card the way a layout composable does. It calls composer.startReusableNode, then either creates a node or reuses one depending on composer.getInserting. The box block then runs the measure-policy, composition-local-map and composite-key-hash setters through Updater.set, calls Updater.applyKeyHash, and finally applies the materialized modifier. The node factory is read from LayoutNode.a1 and typed as NodeConstructor. The setters held in ComposeUiNodeSetters are typed as NodeSetter. Neither type name makes clear what the thing actually is.

What composer.createNode expects is a factory function, and what Updater.set expects is a two-argument function from node and value. So the honest types are kotlin's Function0 and Function2. The public way to get the layout-node factory is ComposeUiNode.Companion.getConstructor(). I'll use that in both places: the box's local variable and the card's direct createNode call. The other screens in this sweep (retroworm, the sketchchain start and player-selection screens) get the same treatment, so the tutorial screen should match them rather than keep its own idiom. I considered keeping LayoutNode.a1 and only retyping the variables, but that would still leave the unclear field in the hot path. The LayoutNode import stays for now, and I'll check whether anything else in the file still references it.

The setter fields in ComposeUiNodeSetters now get assigned to Function2 locals. I still need to look at how those fields are declared. If they are still declared as NodeSetter, then NodeSetter has to be a Function2 subtype for this to compile, or the declarations must change alongside. I need the same check for Updater.set's parameter type. The imports change accordingly: NodeConstructor and NodeSetter go, and Function0, Function2 and ComposeUiNode come in. The order of the setter calls, and applyKeyHash between key hash and modifier, must not move. The inserting-versus-reuse branching stays exactly as it is.

A test should confirm that the tutorial screen still composes and recomposes without error. It should confirm that the box still draws its gradient under the top-padded column. And it should confirm that the card node is created on first composition and reused afterwards. Comparing the layout tree before and after is enough to pin this down.